The Graph model classes (GraphPicture, GraphUser, GraphPage, GraphList) and many Kotlin data classes are annotated with in-house JsonFieldName and JsonKey annotations. We want them to use the standard Gson and Google API client annotations instead, so the usual libraries map these JSON field names directly.

Right now GraphPicture marks each field twice: mData, and inside Data the mIsSilhouette and mUrl fields, carry @JsonFieldName from the serialization package and @JsonKey from the jsonkey package. Each pair uses the same wire name ("data", "is_silhouette", "url"). Those custom annotations are probably what the Gson side and the Google HTTP client side were meant to read. Swapping them for com.google.gson.annotations.SerializedName and com.google.api.client.util.Key keeps the names exactly as they are. Because the JSON names are unchanged, the payload format stays the same.

I keep both annotations on each field, because the two serialization paths probably read different ones. In the Kotlin files I import SerializedName as JsonFieldName, so the annotation uses in those files don't need editing. For the Java Graph classes I rename the uses directly. GraphUser, GraphPage and GraphList need the same edit. A test should round-trip a GraphPicture JSON through Gson and confirm that is_silhouette and url map correctly.